The Compose content classes in the recorder UI refer to Kotlin's unit value and its equality and null-check helpers through short, unclear names such as v1.m_2.a and J1.j_2.a. The code should use the standard Kotlin runtime forms instead, so that anyone reading it can see at once what each call means. Behaviour must stay exactly as it is.

In ManageActionsContent.i, the value kept as unit comes from v1.m_2.a. Before B.l_2.p writes the composite key hash, the code checks composer2.K() against Integer.valueOf(i) with J1.j_2.a. From the way they are used, these are probably Kotlin's Unit instance and a null-tolerant equality check. The same names show up in the sibling content classes. There J1.j_2.e and J1.j_2.d are used as parameter and expression null checks, and J1.k_2 serves as a lambda base class. Because the names are unclear, every reader has to work out their meaning again.

I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.areEqual and adding the imports. I am not writing an inline `==` null check myself, because Intrinsics.areEqual is the runtime's own helper and treats null the same way. The hash guard has to keep its exact logic: write when composer2.O is set or the values differ. The same swap applies in the other content classes, including the null-check helpers and the Lambda base class. It still needs checking that kotlin.Unit and Intrinsics are on the classpath. A test should confirm that the lambda still returns Unit and that the key hash is written only when the guard calls for it.